Money values in checkout results are typed as `g` from the `y0.c.a` package. The name says nothing about what the type is, and one analytics file already imports `y0.c.a.Money` instead. The result is hard to read, and it is unclear which money type the code actually relies on. Every amount in `CheckoutResult` should be plainly typed as Joda `org.joda.money.Money`. That covers the order's net total, the delta totals, the loyalty and tax deltas, and the 3DS challenge amount. It also covers the shared domain models these results pass along.

`CheckoutResult` holds several amounts typed as `g`: `netTotal`, `Delta.deltaTotal`, the nullable `deltaRedeemedLoyalty` and `deltaTax`, and the `amount` on the 3DS subtype that carries `paymentId`, `token` and `nonce`. The Parcelable creators rebuild these with `readSerializable()` and a cast to `g` or `g?`. Where `g` comes from is unclear, so I want every money field to name `org.joda.money.Money` directly.

Changing only this file is not enough, because `CheckoutResult` nests types that also use `g`. `Charge`, `OrderItem`, `OrderSummaryLine`, `LoyaltyAmount`, `Price`, `Voucher` and `ProductItem` all need the same import swap and cast change. So do the fully qualified uses in `CheckoutPlaceOrderAction.Braintree3DS`, `UpdateFailedPaymentState`, `OrderChangesState` and `OrderSummaryDto`. `BuyBacks.Bags` changes too, and the analytics file moves from `y0.c.a.Money` to the Joda import. A type alias would be a quicker fix, but it would keep the opaque name in place, so I am replacing the type outright.

Parcel layout is positional, so I am not reordering any reads. Only the cast targets change. The nullable fields get `as Money?` casts, so a null written for loyalty or tax still comes back as null. The write side presumably already calls `writeSerializable` on the same objects, but I still need to confirm that what gets written really is `Money`, or the casts will fail at runtime. `OrderSummaryDto` is parsed with Gson, so its `Money` field probably needs a registered type adapter, and I need to check that. A test should round-trip `CheckoutResult` through a Parcel, including a `Delta` with null loyalty and tax, and assert equality of every amount.